Serializable classes that report a missing required field currently reach the missing-field helper through `EnumsKt` in kotlinx.serialization internals. That is the wrong home for it, and it breaks against the library's layout. Every such class, including `BottomSheetPreviewSharedData`, should use the library's plugin-exceptions helper so the code builds and reports missing fields consistently.

The synthetic constructor of `BottomSheetPreviewSharedData` takes a seen-fields mask `i` and the value `z`. When bit 0 is set, it assigns `isFullscreenPreview`. Otherwise it calls `EnumsKt.throwMissingFieldException(i, 1, descriptor)`, followed by an unreachable `throw null`. The check is correct. The problem is the owner: the helper belongs with the plugin exception utilities, not with enum support, so the call should go to `PluginExceptionsKt.throwMissingFieldException`. The arguments stay the same, and so does the mask test `1 == (i & 1)`. I swap the import and the call site and leave the logic alone.

The same pattern appears in many other serializable classes, such as `PromoState`, `AutofillResponse`, `SplitResponse` and `DocumentAutoUpdateSharedData`, and all of them need the same switch. In some files only the old import is dropped, so I still need to check that `PluginExceptionsKt` resolves there. A test should deserialize JSON without `isFullscreenPreview` and expect a missing-field exception, and should decode normally when the field is present.